The local variable names in the news web-service client are misleading. In getLatestNews the fetched articles sit in a variable called albData. In RetrieveFromSoap they go into an array called categories and a list called NewAssetList, though none of these holds albums, categories or assets. Rename them so each name says it holds articles, and use Java-style casing. Anyone reading or changing the SOAP parsing should be able to tell at a glance what each variable contains. Behaviour must not change in any way.

getLatestNews builds a SOAP request, calls the service, casts envelope.bodyIn to a SoapObject and hands it to RetrieveFromSoap. It keeps the result in albData, which starts as an empty ArrayList so the method returns an empty list and not null when anything throws. RetrieveFromSoap sizes an array of ClientArticleData to soap.getPropertyCount() and fills one slot per property. It copies that array into NewAssetList through Arrays.asList. The names albData, categories and NewAssetList look carried over from other code and describe the wrong things. NewAssetList also breaks lower-camel-case for locals.

I'm doing a pure rename: latestArticles in getLatestNews, and articles and articleList in RetrieveFromSoap. While I'm in there I'm also dropping the redundant parentheses around Arrays.asList, which is only cosmetic. I'm leaving the method name RetrieveFromSoap alone, even though it has a leading capital. It is public static, so other code may call it, and renaming it would reach beyond this file. That needs its own check.

The existing behaviour has to survive exactly. A slot stays null when parsing of that item throws, and that null is still copied into the list, so the size always equals the property count. The comments already say this, and I'm keeping both them and the behaviour. The empty-list fallback in getLatestNews stays, and so does the printed "len::::" line. A test should pin this down. A response with a malformed property should give a list whose size equals the property count and has a null at that index. A failing call should give an empty, non-null list. Since only locals change, no callers need to be updated.